The filter pack builder does not compile. Every filter that adjusts saturation (nashville, luna, lo-fi, sunset, 1977, gotham, eighties, candy, mist, decaf and others) refers to a saturation sub-filter type by a name that the photo filters library does not seem to provide. The other sub-filters resolve fine, so only the saturation references break the build. I want the file to build again with every filter pack keeping exactly the same sub-filters, order and saturation levels. Nothing about how any filter looks should change; this is a build fix only.

The file puts together the free, retro and monochrome filter lists by creating Filter objects and stacking sub-filters from com.zomato.photofilters.imageprocessors.subfilters onto them. Brightness, contrast, colour overlay, tone curve and vignette are all imported and used with a capital F in "SubFilter", and the saturation one is written the same way, as SaturationSubFilter. That one is the outlier. The saturation class in the library is probably spelled SaturationSubfilter with a lowercase f, so the import fails and every line that builds one fails with it, while the rest of the file compiles.

The cause is just a type name that doesn't match, not anything wrong in how the filters are defined. Each saturation call passes a level and gets added with addSubFilter like the other sub-filters, so once the name resolves the code should act the way it was meant to. Before I change anything I still want to confirm the exact casing of the class in the library version the project depends on, since the whole fix depends on that spelling.

I am going to rename the import and all the call sites to SaturationSubfilter and leave everything else in the file as it is. I could instead add a small local class called SaturationSubFilter that extends or wraps the library one so the current spelling keeps working, or write the fully qualified library name at each call. The wrapper would add a type whose only job is to hide a spelling difference, and it would make the saturation sub-filter look different from the others for no gain. The fully qualified form would still need the right casing and would just make the long lines longer. Matching the library's name is the smallest change, and no other code file needs to change.

The arguments stay exactly as they are. Some calls pass float literals such as 1.72f, 0.8f and 0.89f. Others pass int literals such as -100, -1 and -10, which only work if the constructor takes a float and Java widens the int, so I should make sure the library constructor takes a float and doesn't have an int overload that would pick a different path. The sunset, ghost2000 and ggWP filters pass (float) -0.99, and the comment above sunset says this gives the same value as -0.99f. I am leaving those casts alone so the values stay bit-for-bit the same. The order of sub-filters within each Filter matters for output, and none of it moves.

Besides this file, I should search the rest of the project for any other use of the old SaturationSubFilter spelling, since any other place would break the same way. The comments in the file about shared tone curves between eighties, ggWP and lightbox, and between fin and mist, describe curve points, not saturation, so they stay correct as they are.

For tests, the main check is that the file compiles against the library. On top of that, a test that builds the filter packs should pin down the number of filters in each list and, for some saturation-bearing filters like nashville, lo-fi, gotham and mist, that the sub-filters are in the same order as before. If possible it should also check that the saturation sub-filter holds the expected level, for example 1.72 for nashville and -100 for 1977, so the rename can't quietly change what any filter does.